The view binding classes for the ad product chat seller bar and the association club list items look up their child views through a `ResourceIds` holder nested in the app's `R` class, instead of the usual `R.id` constants. That indirection is unclear and doesn't match how the rest of the app refers to view IDs. If the holder is out of step with the real resources, the bindings break. Each binding should resolve its views straight from the app's standard ID resources. Binding and the missing-view error should behave exactly as they do today.

Each `bind` method assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block on the first null. The code after the block turns that `id` into a full resource name with `getResourceName` and throws a `NullPointerException`. In this seller bar binding the IDs come from `ResourceIds.barrier`, `ResourceIds.buttonSeller` and so on, through an `R.ResourceIds` import. The resources behind these IDs are ordinary view IDs, so the natural source is `R.id`. Routing them through a separate nested holder is unclear, and any drift between it and the generated IDs would show up as wrong lookups or a build failure.

I point every lookup at the matching `R.id` field and keep the names, order and null checks exactly as they are. The `missingId` flow and the error message stay untouched. I could keep `ResourceIds` and check that it mirrors `R.id`, but that keeps two sources of truth. The same swap has to happen in the association club, club dealership and club app bar bindings. The app bar file also has a comment that names `ResourceIds` as the source of `id`, and it should say `R.id`.

The import of `R.ResourceIds` becomes a second plain import of `R`. Java accepts a repeated single-type import, so it compiles, but the line is redundant and could be cleaned up later. Names shared across layouts, such as `textViewName` and `imageViewLogo`, are fine because `R.id` is app-wide. Each name still needs a look to confirm that `R.id` really defines it.

A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also bind a root that lacks one required child. That must throw a `NullPointerException` carrying the full resource name of the first missing ID in check order.